Opening the to-do list from the "view" button on the assigned-as-task snackbar goes wrong once a group is expanded. The list's group children are message-style task items, but the expandable task adapter treats every child row as a media item. That breaks view-type lookup, binding and removal by task id. The result is that the newly created to-do never shows under its group. Expanding a group should list its to-dos, including one just made from a chat message, and removing a task by id should work again.

The adapter casts every non-header row to MediaItem in three places. In the removal loop it matches children with getName() against taskId. In getItemViewType it reads getLabel() to pick the completed or plain task view type. In onBindViewHolder it passes the row straight to TaskHolder.bind. The group children, though, are MessageItem3 objects, probably as the to-do list presenter builds them. So the view-type cast fails, the instanceof check in removal never matches, and no child row binds once a header expands.

Changing TaskHolder and the click handlers to take MessageItem3 would spread the change widely, because they work with MediaItem. I'd rather keep the rows as MessageItem3 inside the adapter. At bind time I convert each one into a MediaItem, copying every field in the same order the task item view holder uses, so the handlers see the same task shape as before. Removal should then match on getSender(), which holds the task id. The completed check should read getDescription(), which holds the status.

Whether sender and description really carry the id and status still needs confirming against the presenter that fills MessageItem3. If they don't, completed tasks will quietly lose their styling. The test should go through the whole path: send a message to task, tap the snackbar's view button, and open TaskViewActivity. It then lays out the recycler until a group appears, clicks the header, and asserts that "Send the slides to Kim" is listed. The activity also needs tearing down after the test.